On the My Microclass screen, the retry text shown after a failed load does nothing when tapped, so users have to leave the screen to try again. Also, after a load-more that returns no result, the list stays stuck in load-more mode. Tapping retry should reload from the start, and a failed load-more should leave the list in a normal state.

The click handler dispatches on view IDs such as liner_info2 and the history entry, but it has no case for restart_textView. The retry views are probably shown on failure, yet tapping them has no effect. I'll add a case that mirrors what the tab cases do before a fetch. It shows progressBar and p_textView, hides restartTextView and restart_textView2, sets isRefresh to true, resets start to 0 and calls getInfoList. Reusing that existing path keeps the reload behaviour consistent with the tabs and avoids a separate code path.

In the result callback, isLoadMore is cleared only inside the non-null branch. That branch also rolls back start by one in one sub-case. A null result leaves isLoadMore true from an earlier load-more, which probably blocks or confuses later loads. I'll add an else branch that clears it too. A test should check two things: that a null result after a load-more leaves isLoadMore false, and that tapping retry calls getInfoList with start at 0 and isRefresh true.